The response parser and its helpers are written against a set of wrapper types whose names are unclear (short single-letter packages for HTTP requests, checks, location controllers, image options and so on). Because of this, the class does not plug into OkHttp, Glide, Mapbox location or the Kotlin runtime as those libraries expect. For example, the route callback cannot hand an OkHttp response body straight to the parser. The parser and its helpers should work directly with the standard library types, so the networking, image, location and parsing code all share one vocabulary. Parsing behaviour should stay as it is.

ResponseParser does several jobs at once. It is a RequestStage, a dial-click listener, a connection listener and an HTTP hook. Its static parseResponse switches on a request tag and builds typed results from JSON. It also has helpers: one creates a location controller, one appends elements, one closes quietly, one tests whether an HTTP method is non-safe, and one sets a field by reflection. All of these run through types with unclear names. The HTTP side uses HttpRequest, HttpResponse and HttpInterceptor. Null and equality checks go through Checks. The location side uses MapController wrapping FusedLocationSource or PlatformLocationSource. Image transforms use RequestOptions, and suppressed exceptions go through ThrowableUtils. The route callback in app.map is already moving to okhttp3's Callback, Call and Response. It wants to call ResponseParser.parseResponse(response.body(), prefix) and test the result for ImageResponse, so the parser's signature has to meet it there.

My plan is to retarget each dependency at the real library type instead of adding another adapter layer. An adapter would keep two vocabularies alive, and the callback is already dropping its wrappers. parseResponse will take an okhttp3 ResponseBody and return ParseResult. The static-map branch already reads response.source().inputStream(), which ResponseBody provides, and it will wrap that stream in ImageResponse. Search results use RouteService.parseRoute, which yields GeoPoint. Route legs for ETA use the RouteLeg type that is already imported. Distance-matrix origins and destinations use r5.MatrixPlace in place of the unclearly named datepicker class. Checks becomes kotlin's Intrinsics, ThrowableUtils becomes ExceptionsKt.addSuppressed, and z5.Function1 becomes kotlin.jvm.functions.Function1. GoogleApiAvailability is reached through getInstance(), not a static field.

The interceptor role turns into CookieJar. That means implementing saveFromResponse(HttpUrl, List) and loadForRequest(HttpUrl). Unlike the old void onResponse, loadForRequest has to return a list. I will return Collections.emptyList(), so OkHttp never gets null and no cookies are ever sent. Both methods keep their non-null check on the URL argument. transform keeps its pass-through behaviour but now takes Glide's Resource and Options.

createLocationController will return a Mapbox LocationEngine from LocationEngineProvider.getBestLocationEngine, using the application context as it does now. Both branches end up making the same call, because the provider probably does its own fused-versus-platform choice. The classpath and availability checks still run, but they no longer change what is returned. I should note that so nobody reads them as doing work. Callers of the old MapController return type in other files need updating, and that still needs a look.

The step list in the route branch was typed on Checks and filled with empty Checks instances. No step type carries those fields here, so I will type it on ResponseParser to keep it compiling. The step fields still go unused, as they do today. I am not changing any of the parsing flow: the early null check on requestTag, the tags in the switch, the JSON keys read, and the lack of a catch in the static branch all stay as they are.

Tests should pin the behaviour that must survive. parseResponse with a null tag should throw before the switch. The static branch should return an ImageResponse over the body's stream. A search payload should produce SearchResult entries built from RouteService geometry. isNonSafeMethod should be false for GET and HEAD and true for POST. loadForRequest should return an empty, non-null list. transform should return the same resource instance. Last, a compile-level check that RouteResponseCallback builds against the new parseResponse signature would catch any mismatch between the two files.